The Robolectric test base needs to cover the news screens, and it falls short in two ways. Robolectric gives the device no Android ID, which a real device always has, so code that reads one sees nothing. The tests also have no way to trigger pull-to-refresh the way a user does. Both are needed so the news list and news detail can be tested against the stub server.

Today ServerTest's setup starts the LibraryServer stub and stores its root URL in prefs. Nothing gives the Robolectric device an ANDROID_ID. A real device always has one, so app code that reads Settings.Secure.ANDROID_ID, probably to build request parameters, would see a missing value under test. The fix belongs in the shared @Before, right after the server starts. I write a fixed value such as "device-1" through the application's content resolver, so every test runs on a device with a stable identity. That makes any device id a test asserts on predictable.

For pull-to-refresh, NewsActivity reloads its cards when the user pulls. SwipeRefreshLayout only calls its OnRefreshListener when the drag animation ends. Faking touch events is brittle, and setRefreshing(true) does not notify the listener. So I add a static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection and calls onRefresh() on it directly. This depends on that field name in the androidx library, and a library upgrade could rename it; that is acceptable for a test helper. Tests can then pull and wait for the rows to reload.